The graphic model classes CGraphic, CGraphicShelf and CGraphicSubShelf sit loose in the crowded model.common package next to the element, shelf and NE classes. They should be grouped in their own graphic subpackage, so the model is easier to navigate, with every user still compiling.

Right now the single-line-view code in ui.fx.common.slv imports CGraphic, CGraphicShelf and CGraphicSubShelf straight from model.common, alongside CCircuitPack, CElement, CNE, CNEContainer and CShelf. The graphic types are a separate concern from the equipment model, so they are moving to model.common.graphic. Java has no alias or re-export for a class, so every file that imports them has to switch to the new package. That covers this file and the other slv file that imports CGraphic, and probably further files elsewhere that still need a look.

I'm leaving CShelf and the other equipment classes where they are. Only the graphic classes move, and that keeps the churn small. Code in model.common that refers to the graphic classes without an import, because it shares the package, will probably need explicit imports too. Wildcard imports of model.common would also lose these types. A clean compile of the whole project is the real test. Beyond that, existing rendering tests should pass unchanged, since the classes themselves don't change.